The shared Compose helpers, including c8, t4_2, va, z9, h1_2 and i1_2, now sit in the i0 and w packages rather than app.delivery.ui and ui.warehouse. InventoryContentLambda and the other screens still import them from the old packages, so they no longer resolve. The imports need to point at the new packages so the screens build again.

InventoryContentLambda currently imports c8, t4_2, va and z9 from app.delivery.ui, and h1_2 and i1_2 from ui.warehouse. Those helpers now live in i0 and w. Because the file names them only through imports, the fix is to repoint those six imports. The class body, its supertypes f6.j_2 and e6.h_2, and the variant-based lambda dispatch stay as they are. Adding wrapper classes in the old packages would also work, but it would keep two homes for the same helpers, so I'm not doing that.

The move is partial. Some classes stay in app.delivery.ui, such as h6_2, e2_2, c2_2, j5_2 and v6_2, so I can't rewrite the whole package blindly. I have to map each class individually. The same repointing is needed across the other screen files, including the ui.canvas classes that now live in d1. The check is simply that everything compiles and the screens render as before.